Across the internal components, fire-and-forget subscriptions pass item, error and completion callbacks from the project's own RxFunctions/Runnables holders, and these carry different names from file to file. They should consistently use RxJava's standard no-op callbacks, so behaviour matches the library and the duplicated helpers can go.

In PublisherHolder, subscribe() pipes dataSource through PublisherEventTransform.INSTANCE and subscribes a PublisherEventConsumer with RxFunctions.DEFAULT_ON_ERROR and RxFunctions.EMPTY_ACTION. Other components do the same kind of subscription but take their callbacks from Runnables, under several names: ERROR_CONSUMER, ERROR_HANDLER, ON_ERROR, EMPTY_ACTION, ON_COMPLETE, COMPLETE_HANDLER, EMPTY_CONSUMER and NEXT_HANDLER. That is a lot of parallel holders for the same idea. I want RxJava's own Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION here, and Functions.emptyConsumer() where an item consumer is needed. The alternative of merging everything into one project-level holder still leaves a copy of the library's helpers to maintain.

Functions sits in RxJava's internal package. I accept that because these are the callbacks RxJava itself applies when a subscriber leaves them out. RxFunctions.DEFAULT_ON_ERROR may not behave like ON_ERROR_MISSING, which routes the error to RxJavaPlugins.onError, so that needs checking. Some comments still say ERROR_CONSUMER and need updating. A test should pin that an upstream error goes to RxJavaPlugins' error handler and not to the caller, and that completion does nothing. Once no caller remains, the old holders can be deleted.